The app does not compile right now, so it cannot be started or tested. The page bridge expects the main activity to expose a log tag, a non-null sync manager and a database helper, and the activity does not provide them in that form. The WebView zoom setting is also written in a way that does not build. I want the activity to build and start cleanly so the bridge and sync can be exercised end to end.

Today MainActivity keeps `database` and `syncManager` as nullable vars, and `TAG` is private. JsBridge calls `activity.syncManager.syncInspection(...)` with no null handling and logs with `activity.logTag`, so neither compiles against the current fields. `webView.settings.supportZoom = false` also fails to build, because WebSettings offers `supportZoom()` and `setSupportZoom(...)` rather than a matching Kotlin property, so it has to be the explicit setter call. I could add safe calls or `!!` throughout the bridge. But onCreate always assigns both objects, and it does so before the WebView registers the bridge, so they are never legitimately absent. Making them `lateinit` and non-null states that directly and removes the `database!!` when building SyncManager. I'll rename the field to `databaseHelper` to match its type, and turn the tag into a public `logTag` so the bridge can reuse it. The only risk is touching them before onCreate, which would throw, and nothing should do that.

Beyond this file, JsBridge's `syncInspection` parameter becomes `techId`, and the measure calls' named arguments need to match ProtocolHandler. Tests should start the activity in Robolectric, confirm the "Android" interface is a JsBridge and the index page loads, sync a finished inspection through the bridge, and check that `syncAll` clears the helper's unsynced list.